The action class that runs the account-settings, automation-home, delete-request, updater and editor actions writes each view model's state through a type named `tl3` and a method `h(expected, new)`. What these names mean is unclear, and they do not match how the view models declare their state. `AutomationEditor.state`, for example, is a kotlinx `MutableStateFlow<EditorState>`. The class should drive every state update through the standard `MutableStateFlow` API, so that it builds against the real view models and every opcode still applies its change atomically.

Today each branch of `a()` casts `d` to the right owner. That owner is `AccountSettingsViewModel`, `ColorScheme`, `StateViewModel`, `AppUpdater` or `AutomationEditor`. The branch reads a state field (`uiState`, `state` or `stateFlow`) into a local typed `tl3`. It then loops: read `getValue()`, build a `copy$default` of the state, and call `h(old, new)` until that returns true. So the branches already form a compare-and-set retry loop. Only the type and the method name are off. I can't say what `tl3` stands for. `AutomationEditor` declares `state` as `MutableStateFlow<EditorState>`, and the other owners probably declare theirs the same way, though that still needs a look. So the locals should be `MutableStateFlow`, and `h` is clearly `compareAndSet(expect, update)`.

The fix is to import `kotlinx.coroutines.flow.MutableStateFlow`, retype the fourteen locals, and rename every `h` call to `compareAndSet`. I am keeping the explicit loops and not rewriting them into a call to the `update` extension. `update` is inline Kotlin and awkward to reach from Java. The loops are already correct, and they keep their branch-specific structure. Cases 13 and 14 build nested `BindingOptionsState` copies inside the loop. Cases 10, 16, 22 and 25 read a value once before the loop and use it afterwards. Changing that shape is outside this task. I am also leaving the locals raw rather than parameterising them. Every branch already casts `getValue()` to the concrete state class, so adding generics would only add noise.

The Java code reads these flows as plain fields, so each property must really be a field on the JVM. `AutomationEditor.state` is already `@JvmField`. Alongside this I am turning `uiState` and `editorState` on the editor into `@JvmField` fields, not getters, which keeps Java callers consistent. For `AccountSettingsViewModel.uiState`, `ColorScheme.state`, `StateViewModel.stateFlow` and `AppUpdater.state`, I still need to confirm the same holds. Otherwise the field accesses here won't resolve.

Some edge cases depend on how `compareAndSet` compares. It compares with `equals`, and it returns true when both the expected and the new value equal the current one, without storing anything new. Case 24 sometimes passes `listState` back unchanged, when the condition on it is false. That call must return true so the loop ends, and under `compareAndSet` it does. The same applies when a `copy$default` yields a state equal to the current one: the loop exits rather than spinning. Under contention, a false result re-reads the value and recomputes the copy, which is the intended retry behaviour.

Behaviour outside the state writes should stay the same. Case 10 still reads `rebindConflict` before the loop, and case 16 still reads `bindReview` the same way. Case 22 still only updates when `shouldDelete()` is true. Case 25 still requires the pending deletes and the script id before touching the state. Case 13 still does nothing while the options are absent, loading or saving. The return of `l44.a` and the calls after the loops, such as `setLoading(false)`, are untouched.

A test should run several opcodes against real view models and assert the resulting state. Case 9 should clear the fields selected by mask 8159. Case 14 should mark the options as loading, and case 26 should reset the editor's fields. Case 24 should terminate both when the list state is rewritten and when it is passed back unchanged. Guarded branches such as 10, 16 and 22 should leave the state alone when their precondition fails. A concurrent-writer test would confirm that a lost race retries and does not drop either update.